Several names in the player code mislead readers. The static field on PlayerScreen called rightX holds a width: the progress bar width that BasePlayer uses to size its ProgressImage. In paintContent, the visualization image is called btn, and a comment calls it button controls, though it is the progress bar. The accessor the tests and MediaPlayer use to reach the player screen is named after the library. I want names that say what these things are, with no change in behaviour.

In the constructor, PlayerScreen sets the static rightX in both layout branches. In the narrow branch it is the canvas width minus the icon column minus the margin. In the wide branch it is the canvas width minus two margins. That is a horizontal extent, not a coordinate, and BasePlayer passes it straight into new ProgressImage(…, 15) as the bar width. I'll rename it to barWidth. The narrow branch computes the width before it changes margin, so the order of those two statements has to stay as it is, or the width would use the new margin.

In paintContent, the image from Mp3Player.player.getVisualization() is drawn at margin, at 15/16 of the canvas height, and then outlined with drawRect. Calling it btn, under a comment about lower-aligned button controls, hides that it is the progress bar. I'll call it progress and fix the comment. The drawing maths stays the same.

Since barWidth is public static, every reference has to be updated with it: BasePlayer at least, and possibly other places. In MediaPlayer, getPosition keeps a local named startSecs that actually holds milliseconds, so it becomes runningMillis. Callers of Mp3Player.instance.getLibrary() that want the player screen, such as MediaPlayer's setText call and PlayerTest, should use getPlayerScreen(). I still need to check that this accessor exists with that name and returns the right object. This is a pure rename, so the existing PlayerTest flow should still pass. It mainly needs to show that the screen lookup still works and that the progress bar is still sized and drawn as before.